The Audio41220 audio screen no longer lines up with the shared activity base class, ad manager and analytics helper that the other audio screens are moving to. Its overridden hooks, ad calls and analytics calls still use older names, each screen having drifted into its own vocabulary. This one should build against the common contract again and behave as before. The layout, the ad-network check, the toolbar colouring, the options menu, the banner loading and refreshing, and the play, refresh and track-info events should all behave the same. The audio screens should share one consistent set of names.

Right now this activity overrides getCategoryName, isAdFree, setMainLayout, applyColors, and finishes its menu with super.onCreateCommonOptionsMenu. It calls AdHelper.addAd to put a banner into contentAdLayout, both during setup and in refreshAds. When the playlist is expandable it calls AdHelper.resume before checking the playlist status. Analytics goes through two entry points, Analytics.logEvent for play and refresh with the activity name as label, and Analytics.logAction for the refresh detail and the "Show Track Info" labels. Sibling screens such as Audio41237, Audio337449 and Audio41214 each use yet another set of names for the same hooks, like checkAdMode, shouldUseDefaultTheme, setAudioLayout, applyPlayerColors, AdManager.loadAds and clearAds. That is the drift.

The shared contract these screens are converging on uses getActivityType, isHelperEnabled, setContentLayout, applyToolbarColors, createOptionsMenu and refreshAds. It also uses AdManager.loadBanner and AdManager.refresh for ads, and a single Analytics.trackEvent for events. Since the siblings are being moved onto it, this file has to follow. Otherwise its @Override annotations stop matching and it no longer builds, or it silently stops participating in the base class flow. I am keeping every method body as it is. isHelperEnabled still returns activityHelper.checkAdNetwork(this, "none"), setContentLayout still inflates R.layout.audio_main, and the toolbar colouring keeps its -1 rule. getActivityType still returns "Audio". refreshAds already has the target name here, so only its body changes.

I could add thin forwarding methods under the old names, but the base class would no longer call them. Keeping both spellings would just preserve the inconsistency the work is meant to remove. A plain rename of each override and call site is the smallest change that matches the siblings. It also lets the compiler, via @Override, tell me if I miss one.

The analytics merge needs care. logEvent and logAction both become trackEvent with the same category, action and label arguments. For the refresh case the label is null, so I should check that trackEvent tolerates a null label rather than assuming it. The track-info branch keyed on isNewPage must still send "Valid 7.html" or "Invalid 7.html" unchanged, and the error path must still send "Error (AudioItem null)". The stray getEventName() and getString(R.string.Audio41220_activity_title) calls before each play and refresh event have no visible effect on the arguments. I am leaving them alone. For ads, AdManager.refresh takes the place of AdHelper.resume at the same point in onResume, inside the playlistExpandable guard. I should confirm it does an equivalent job, since the name suggests reloading rather than just resuming.

Beyond this file, the base activity has to declare the new hook names, and AdManager and Analytics have to expose loadBanner, refresh and trackEvent. Any other generated screens not yet moved over will break until they are. A project-wide search for the old names, such as onCreateCommonOptionsMenu, AdHelper and logAction, is worth doing.

A test should check a few things. The banner is requested into contentAdLayout both on creation and when refreshAds runs. The ad refresh happens on resume only when the playlist is expandable. Each play, refresh and track-info path records an event with exactly the same category, action and label strings as before, including the null-label refresh event. A build check that every override resolves against the base class covers the rest.